Loading the sign screen sends the day's sign-in status to the same display that shows the full sign info, although the two come from different responses. The sign-in status should be shown on its own, and then the full sign info should load, so the screen shows correct data.

In `SignPresenter`, `querySign` and `loadSign` both end in `view.showSignInfo`. The comment on `querySign` admits they pass data from different response types. In `loadSign`, when a `GetCustSignBean` comes back with code "0", its `getData()` goes straight into `showSignInfo`. That method is built for `querySign`'s payload, so it either misreads the day's status or needs awkward type juggling. The cause is that one view method serves two unrelated payloads.

Instead of stretching `showSignInfo` to accept both, I will route the `loadSign` result to a separate `view.showStatus`. That method reflects today's sign state and then calls `querySign`, which remains the only path into `showSignInfo`. The view contract and its implementations probably need `showStatus` added, so I need to check them. I will leave the "-10000"/"-10001" path to `showEmpty` and the `hideLoading` call alone. I will rewrite the comment to describe the new flow. A test should check that a code "0" response from `loadSign` calls `showStatus` with the bean's data and never calls `showSignInfo`.